On the driver bag collection screen, if the bag list refreshes while a validation is running, the screen loses its validating look. The scan button can come back, and the validation button can be animated, enabled again or hidden. During validation the button should stay visible and disabled, with the scan button hidden, until validation finishes.

When the tasks result arrives, the `transform` block in `DriverBagCollectionViewModelImpl` derives the button flags only from `allBagsChecked`. The scan button is visible and animated when not every bag is collected. The validation button is visible, animated and enabled only when every bag is collected. Nothing looks at `oldState.isValidationButtonLoading`, so a reload that lands during validation rebuilds the buttons as if no validation were running. If the new data says not all bags are collected, the loading validation button even disappears and the scan button returns.

I'll read `isValidationButtonLoading` from the old state and fold it into each flag. While validating, scan is hidden and not animated. The validation button stays visible whatever `allBagsChecked` says, and it is neither animated nor enabled. Tests should cover a reload during validation with all bags checked and with some unchecked, and check that outside validation the flags behave exactly as before.